Several things in the mall screens are wrong. The order detail's "coins used" field shows the item count instead of the bonus points spent. The copy-waybill button copies "company:number" when users need the bare number to paste into a tracking site. In the order list, coming back from an order's detail and pulling up probably loads pages that are already on screen rather than continuing after them. After a size is picked on a product, the colour list should offer only that size's colours. The tests should cover all of this so it stays fixed.

In MyOrderDetailAc, the_order_detail_use_coin is filled from order.getExchangeCount(), which is the same value already shown as the product count. The field is meant to show what the user paid, so it should read getBonusPoints(). lookForOrderToId reads the clipboard text back from the the_product_order_id view, and that view holds company + ":" + number. The copy and the toast therefore both carry the prefix. I'll take order.getLogisticsOrderNo() directly instead of stripping the prefix off the view text. That keeps the displayed string unchanged and stops the copy from depending on how the view is formatted. The comments above both spots need to say this.

The order list problem is in how paging state survives onResume. The test already pages through to 13 rows and gets the "没有更多数据" toast. Still to check: what MyOrderAc does on resume. I suspect it resets its page counter, or reloads, while keeping the rows. A pull-up after returning would then fetch an early page again and append duplicates. Resume should either leave paging where it was or reload consistently, so the next pull-up continues after the rows already shown.

The tests go in MallJobsTest, in the existing flows. On the product page, after choosing the second size, I assert the colour rows are exactly "白色" before picking one; the stock line then reads "库存:  0". On the order detail, I assert the coin field reads "50" and the clipboard holds "0000000001", while the order id view still shows "快递:0000000001". For the list, after paging to the end I pull up once more and wait for 13. Then I drive a pause and resume through getInstrumentation(), which needs a static import, and pull up again. The count must still be 13: no duplicates and no reset.

One edge case is the pull-up at the end of data before any resume. It also has to leave 13 rows, which is why the test checks that first.